The serial communication drivers throw Pegas06FMException with bare negative integer literals such as -10103, -10006, -10003, -10004, -10100, -10101, -10102 and -10001. Anyone reading or maintaining the drivers has to look up each number to know what failed, and the same codes are repeated across several driver implementations, so a typo or drift between them would go unnoticed. I want every error the serial drivers raise to be expressed through the library's named error code definitions, with the numeric values callers receive left unchanged, so the code reads clearly and stays consistent across drivers.

Right now this jssc-based SerialDriver throws Pegas06FMException with literal integers in every failure path. If init is false, send(byte[]), send(byte) and read all throw -10103. If the wait for an empty buffer in either send overload runs past sendTimeout, it throws -10006. SerialPortException during sending, and generic exceptions in send(byte[]), turn into -10003. In read, a SerialPortException becomes -10003 and an InterruptedException becomes -10004. In the open path, a false return from openPort throws -10003. The catch for SerialPortException then maps TYPE_PORT_ALREADY_OPENED to -10100, TYPE_PORT_NOT_FOUND to -10101, TYPE_PARAMETER_IS_NOT_CORRECT to -10102, and anything else to -10003. Any other exception becomes -10001.

These numbers carry meaning only through comments or outside documentation. They also appear in the other SerialDriver variants and in SerialDriverNoneHandshake, so the same meaning is written out by hand in many places. The library already has a constants holder in the lib package, LowLevelFMConstant, next to LowLevelFMInterface and Pegas06FMException. The clean fix is to import it and refer to named constants: FM_COM_PORT_NOT_READY, FM_NOT_READY_TO_RECEIVE_DATA, FM_IO_ERROR, FM_SYSTEM_INTERRUPTED_ERROR, FM_COM_PORT_IN_USE_ERROR, FM_COM_PORT_NOT_EXIST_ERROR, FM_UNSUPPORTED_COMM_OPERATION and FM_UNSPECIFIED_ERROR. I still need to check that each of these exists there with exactly the value it replaces. If any is missing I have to add it, and I must not renumber anything.

I could define private static finals inside each driver. That would keep the duplication across driver implementations, which is the very thing I'm trying to remove. I could also introduce an enum, but that would change the exception constructor and the caller-visible type. A shared int constant keeps Pegas06FMException's constructor signature and the values callers compare against exactly as they are.

A few mappings need care. The jssc TYPE_PARAMETER_IS_NOT_CORRECT case maps to -10102, which gets the name FM_UNSUPPORTED_COMM_OPERATION. The name comes from the RXTX driver's UnsupportedCommOperationException, but the value must stay -10102 here. The failed openPort() path throws FM_IO_ERROR (-10003). The comments next to the open path say that this is caught by the generic handler and rewrapped as -10001. I leave that flow alone and only swap the literal, so the behaviour doesn't change. The in-code comments that still quote the raw numbers, such as "is mapped to -10003" and "-10100, not found -10101...", stay accurate as long as the values are unchanged, though they could later be reworded to the names.

The same substitution has to happen in the sibling drivers: the RXTX-style SerialDriver, the jSerialComm SerialDriver, and SerialDriverNoneHandshake. Each needs the import and the same literal-to-name mapping, including the CTS-not-ready checks that reuse FM_COM_PORT_NOT_READY. Other files that throw these codes probably deserve the same pass, and I should search for remaining negative literals passed to Pegas06FMException.

For tests, the important thing to pin down is that nothing numeric moved. A test should assert that each constant equals its old value. For example, FM_COM_PORT_NOT_READY should be -10103, FM_NOT_READY_TO_RECEIVE_DATA -10006, FM_IO_ERROR -10003, FM_SYSTEM_INTERRUPTED_ERROR -10004, FM_COM_PORT_IN_USE_ERROR -10100, FM_COM_PORT_NOT_EXIST_ERROR -10101, FM_UNSUPPORTED_COMM_OPERATION -10102 and FM_UNSPECIFIED_ERROR -10001. A behavioural check that calling send or read on an uninitialized driver yields an exception carrying -10103 would confirm the wiring end to end.